The full inventory scan screen no longer lines up with the shared UI pieces it calls. Its calls to the detail screen data, the route events effect, the system UI wrapper, the message host and both scanner views (hardware and camera) use parameter names and helpers those components no longer accept, so the module does not build. The scan screen should build again and keep working as it does now: same scanner choice per device, same footer and title placement, and the scanner enabled only when nothing is loading and no message is showing.

The scan screen picks a scanner once per composition through a remembered `isPortableTerminal` check. It then passes the footer, the title and an empty bottom slot into either `HardwareScannerView` or `CameraScannerView`, and routes barcodes, back and settings clicks to the view model through `postEvent`, and errors through `postError`. All of that logic is fine. The trouble is the argument names. The shared components appear to have moved to a different vocabulary, and this file still speaks the old one. For example, `topArea`/`content`/`footerContent` now map to `footerBar`/`topArea`/`bottomArea`, `onBarcode` becomes `onNewBarcode` for the hardware view and `onNewBarcodes` for the camera view, and `onBack` and `onSettings` become `onNavigationButtonClick` and `onSystemSettingsClick`. The sibling document list screen and its view model are being brought in line in the same way, with things like `postLoadingState(state = ...)` and `SwipeableAppSnackbarHost(hostState = ...)`, so this is one consistent sweep.

I am renaming arguments rather than adding adapter wrappers in this module. The wrappers would only preserve names nobody else uses, and they would drift again the next time the components change. Matching the current signatures directly keeps the screen readable next to the other screens that use the same components.

The slot mapping needs care because the names shift position. The old `topArea` held the `FooterBar`, and it now has to go into `footerBar`. The old `content` held `TopAreaContent`, and it now goes into `topArea`. The empty `footerContent` becomes an empty `bottomArea`. If I renamed these mechanically by old name, the footer would land at the top. I also update the comment above the hardware branch so it describes the new slot names. The old comment said FooterBar goes in as topArea, which would now be wrong.

The enable flag is the part I check most closely. The expression `!isLoading && uiMessage == null` was being passed to a parameter named `isLoading`, which read backwards. The intent is clearly "scanner active when idle and no message is up". The hardware view calls that parameter `enabled` and the camera view calls it `scannerEnabled`, so the same expression now reads correctly. I keep the expression itself unchanged in both branches.

There are smaller changes. `FullInventoryDetailScreenData` takes `areaId`/`areaNumber` instead of the `countingArea` prefixed names. `RouteEventsEffect` takes `onEvent`. `UiMessageHost` takes `uiMessageHostState`. `SystemUi` is called without the transparent `containerColor`. I still need to check that its default gives the same transparent look behind the camera preview. The message effect swaps `handleUiMessage(uiMessage)` for `uiMessage?.let { show(it) }`. When the message becomes null after a dismiss, the effect still reruns but does nothing. That should be fine, because the dismiss itself already hid the message and cleared state through `onDismiss`. I should confirm the old helper did nothing extra on null. The camera branch still calls `barcodes.first()`, which throws on an empty list, and I leave that behaviour as it is.

For tests, a UI test should pin down that on a portable terminal the hardware view gets the footer bar in the footer slot and the title in the top slot. It should also check that scanning posts `NewBarcode`, and that the scanner is disabled while loading or while a message is shown and enabled otherwise. A camera-branch test should check that the first of several barcodes is posted and that settings clicks post `SettingsClick`. A navigation test should confirm that the area id and number reach the detail screen.